The clickable span class used for accessibility depends on an owner type with an unclear name, `t_2`, and calls a method on it with an equally unclear name, `V`. Readers cannot tell what the owner is or what a click does. The span should work against the standard AndroidX accessibility node type and its documented action call, keeping the click behaviour the same.

Right now `AccessibleClickableSpan` holds an owner of type `t_2` from `app.accessibility`. In `onClick` it builds a fresh Bundle, stores `mSpanId` under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and passes `mEventType` plus that bundle to `mOwner.V`. From the surrounding comments, `V` is probably the action dispatch on an accessibility node. The signature and use line up with `AccessibilityNodeInfoCompat.performAction(int, Bundle)`, so I will change the field type, the constructor parameter and the import to that class, and call `performAction`. That is better than giving `t_2` a clearer name, because it uses the documented library type. The bundle key and the fresh-bundle-per-click behaviour stay as they are.

The constructor's parameter type changes, so every caller that passes a `t_2` needs a look and will probably need to pass an `AccessibilityNodeInfoCompat` instead. The same goes for any code that reads `mOwner` directly. I also need to check that `t_2` really is that compat node and not some wrapper with extra logic in `V`. A test should click the span and check that `performAction` is called with the given event type and a bundle that holds the span id.